The swipe action callback still refers to the recover queue under its old, swipe-helper-specific name. The queue class is being renamed to a more general name, so this callback has to follow or it will no longer compile against the marketplace UI view package.

SwipeActionCallback imports SwipeHelperRecoverQueue from the marketplaceui view package and creates one as its private recoverQueue field, next to the swipe threshold and the gesture detector built on GestureTapListener. The queue class is being renamed to RecoverQueue. The old prefix tied it to the swipe helper, and the shorter name reads as a general-purpose queue. Once the rename lands, the old import stops resolving. The fix here is just to update the import and the constructor call. Nothing about how the queue is created or used changes, so the field name recoverQueue and every use of it inside the callback can stay as they are.

I'm doing a real rename rather than adding a type alias under the old name, because an alias would leave two names for the same thing. Other files that reference SwipeHelperRecoverQueue probably need the same update. I still need to search the project for them, including tests or any reflection or string references to the class name. No behaviour changes, so existing swipe and recover tests only need to compile and pass unchanged. No new test is needed.